The vault screen's tab content calls composables on the main screen class by names that no longer match what they render. The contacts tab calls `ContactList`, and the settings-style tab calls `SettingsScreen` with a long form-style argument list. Those entry points have been renamed across the project, to the contacts screen and the form dialog. This call site must follow, so the tabs still compile and render the intended screens.

In `VaultContent`, the branch that builds the contact list from the filtered entries passes it to `MainScreen.ContactList` together with the query and its change callback. Another branch pads the modifier with the scaffold padding values and forwards about twenty flags and callbacks to `MainScreen.SettingsScreen`. Those `MainScreen` entry points are being renamed along with the wider cleanup of that class: other call sites already target `MainScreen.FormDialog` and `ContactDetailScreen`. This file has to point at `ContactsScreen` and `FormDialog`, or it stops resolving.

I keep the argument lists exactly as they are, including the trailing composer and the zero change flags. Only the callee names change, because the parameter order of the renamed functions probably matches the old ones. I should still confirm the `FormDialog` signature, since `FieldGroup` now casts its modifier to `d0.o_2`, and the `modifier5` passed here is already declared as `d0.o_2`. The `composer.V`/`composer.p(false)` group markers stay around each call. A test should pin down that the contacts tab still shows the filtered list and reacts to query changes, and that the form tab still receives every callback.